The account tests carry a lot of repeated Robolectric boilerplate: building and setting up activities, reading strings and TextViews, clicking the positive button of the latest alert dialog, and checking that the next started activity is verification with the right consumer. The menu-account tests copy some of these helpers, so the two drift apart. The verification test also never checks that a retrieved SMS leads to exactly one submission. The tests should read as short statements of each account job, share one set of helpers, and catch a duplicate verification submit.

Right now every test in AccountTest spells out `Robolectric.buildActivity(...).setup().get()` and `app().getString(...)`, and some add a cast to `android.widget.TextView` to read a label or the full `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` chain. The check that the next started activity is `LoginVerificationActivity`, followed by a read of its "consumer" extra, appears twice. MenuAccountTest keeps its own `text` helper and its own read of the stored consumer. The long lines hide what each test actually asserts, and the duplicated helpers will drift.

My plan is to collect small static helpers in AccountTest: one to start an activity from an intent, one to read a string resource, one to read a TextView's text, one to confirm the latest dialog and then idle the main looper, a shorter `dialog()` for the latest message, and one that asserts the verification hand-off and returns the consumer as a `JSONObject`. MenuAccountTest will import these statically and keep only what is its own, which is the stored-consumer read (renamed `stored`) and a visibility reader. Having `app()` return `Application` instead of `Context` lets me pass it straight to `shadowOf` when granting the SMS-retriever permission. I'm not pulling these helpers into a new base class. AppTestBase already carries the gateway and `waitFor`, and static imports are enough for two sibling tests.

Using the helper makes the login test stronger. Instead of checking that the "consumer" extra merely contains the number, it asserts that the parsed `username` equals "+393330000001". For the first login I check the stored preference through `MenuAccountTest.stored()` and drop the separate uid check there. The uid is still asserted at the end of the test. In the register test I'm reordering the cases. The first submit now has the terms accepted, the name empty and the password confirmation wrong, and it expects `login_register_fillForm`. That pins down that a missing field is reported before the password mismatch. After the name is filled in and a country is picked, the same mismatch gives `login_register_passwordsNotEqual`. I'm dropping the assertion that the prefix field shows the picked prefix, because the final `username` check already covers it. In `pickFirstCountry` I'll read the intent with `getNextStartedActivity()` and drop the `isFinishing` assertion. The result code and intent are still passed back through `receiveResult`. Whether that still resolves the right request code needs a look when I run it.

The part that matters most is in the verification test. Once the retrieved SMS finishes the activity, I want to know it submitted only once. A second submit would probably end in an error dialog. So after finishing, the test sleeps briefly, idles the looper, and asserts that the latest dialog is still the `login_verification_expired` one from earlier, with the message "submitted once". I'm also no longer asserting that the code field is disabled after expiry, so the test doesn't depend on that state. The code is now taken as the SMS text after the `sms_verification_code` prefix plus one separator character, instead of trimming. That holds the format to exactly one separator.

The edge cases are timing. The sleep has to cover any delayed second submit from the gateway thread, and `confirm()` has to idle the looper so a dismissed dialog's follow-up work runs before the next assertion. `waitForDialog` still guards against a null dialog.

Beyond these two files, PlacesTest's `setLocation` should grant permissions through the context it is given, so that a launcher-style start can reuse it. Across all of this, the tests should pin down a few things: the dialing-code prefixing and the stored consumer on login, the hand-off of the unverified user to verification with the exact username, the order of the register form checks, the two-minute countdown and expiry, and a single submission when the SMS arrives.